The gallery detail screen drives archive downloads through its own helper class. Its callers reach straight into that helper's fields, and they do not agree on naming: the same UI state is read as `stateFlow` in some places and `uiState` in another. The archive controller already models this gallery role, so the separate helper duplicates it. I want the gallery detail view model and every caller that touches its archive helper to go through that one controller, with clear, typed access to its state, file opener, download engine, scope and save action. Export, resume, password and save-to-gallery must behave as they do now.

Today `GalleryDetailViewModel` builds an `ArchiveDownloader` after `galleryIdFlow` is assigned. It passes the view model scope, API service, json, session manager, download engine, exporter, `uiState`, `archiveStates`, `galleryIdFlow`, and a `UiActionHandler` that opens the paywall sheet. `exportArchive` casts `archiveDownloader.stateFlow` to a state flow and reads `archiveTask`, returning early when it is null. It then casts `storage` to `ArchiveFileOpener` and falls back to the application context when that is null. Other callers (`GalleryActionInvoker`, `BlockLambda`, `ActionDispatcher`) reach into `stateFlow`, `uiState`, `downloadEngine` and `coroutineScope`, and call `startSave`. Every one of these reads depends on a raw field name, and the state flow goes by two names.

`ArchiveController` already serves a gallery role and an event role. It stores role-specific values in shared fields such as `stateOrSideEffects`, `openerOrLeaving` and `actionOrPaused`. Rather than keep a parallel downloader, I will point `archiveViewModel` at `ArchiveController` and give it gallery-role accessors that present those shared fields under the types that role stores in them: the UI state flow, the opener, the download engine and the scope. I will also give it a save-to-gallery entry point. I do not want callers reading the shared fields directly. A name like `stateOrSideEffects` means something different in the event role, and casting at every call site would spread that ambiguity. Keeping `ArchiveDownloader` alongside the controller is also not what I want, because that leaves two implementations of the same flow to keep in sync. The controller's imports also need to resolve to the project's real coroutine, serialization, download-state and formatting types. Its gallery-role default action becomes `DownloadStatus.ENQUEUE`.

The constructor call keeps the same argument order, so the controller's gallery constructor must accept exactly that sequence. The comment that this construction must follow `galleryIdFlow` still holds. The accessors are only meaningful for a controller built in the gallery role. If one is used on an event-role instance, the cast would probably fail. That is acceptable as long as the view model only ever builds the gallery form. In `exportArchive` the null-task early return and the null-opener fallback to `getApplicationContext()` must stay as they are. The resume path in `GalleryActionInvoker` must still do nothing unless a task, its `taskId` and an engine all exist, and it should launch on the controller's scope.

Beyond this file, the callers in `GalleryActionInvoker` cases 18 and 19, `BlockLambda` and `ActionDispatcher` case 26 switch their imports and field reads to the new accessors. `startSave` becomes the controller's save method. Other code that still references `ArchiveDownloader` needs a look, and the old class can probably go once nothing imports it.

A test should pin down a few behaviours:
- `exportArchive` with no archive task leaves the state untouched.
- `exportArchive` uses the application context when there is no opener.
- The resume action launches the download only when task, id and engine are present.
- A denied storage permission stores a failure message and never starts the save.
- A granted permission does start the save.
- The controller built by the view model reflects updates to `uiState`, which shows the state flow is shared rather than copied.